On the two-lens SD card playback page, if both the ball and gun players are already prepared when playback is started, the loading overlay shown just before stays on screen over video that is playing. It should be hidden whenever the pictures are already playing.

In the start path the loading view is shown first. Then the code checks softMonitorPrepare and softMonitorPrepare2. Only players not yet prepared are started, and removeLoading is called with 0 for both views, 1 for the ball view, or 2 for the gun view. When both flags are true there is no branch left, so nothing calls removeLoading and mPlayerLoadingView stays visible over live pictures. I could call removeLoading with some argument for that case. But that helper seems to move the loading view between containers per lens, and I have not confirmed what it does when nothing was started. It is simpler to add a final else that just sets mPlayerLoadingView to GONE. Nothing is restarted, and the logging and network-toast steps after the branch still run.

The three-lens SD activity has the same gap and needs the same else. Its loading view also has to be added to layoutContainer, because removeLoading moves it from there and back. A test should drive both prepare flags true before start and assert that the loading view ends up GONE. It should also check that the single-view branches still hide their play buttons as before.